Failure callbacks across the community UI use several different names: onLoadFailed, onDeleteFailed and onError. The success callbacks vary too. The wanted outcome is one consistent failure method name across all listeners, with clearer success names, so handlers are easier to write, read and find.

TopicSecondPageCallback overrides TopicalPageListener's onLoadSucceeded and onLoadFailed. On success it copies cacheCount, cacheSize and cacheExpiry into topicView. On failure it resets the friends loading state, shows a toast and marks allTopicsAdapter empty. Its siblings report failure through onLoadFailed, onDeleteFailed or onError depending on the listener base. That inconsistency comes from the base types, so the fix has to start there. I am unifying every failure hook as onFailure. Where the success hook is specific to a payload, I am naming it after that payload: onTopicalsLoaded here, and onSuccess for the delete result.

The bodies stay exactly as they are; only the signatures change. Because of @Override, the abstract methods in TopicalPageListener and the other base listeners must be renamed first. The code that dispatches to these listeners also needs updating, which is probably in request or loader classes I still need to look at. A test should check that a failure from the topical loader still reaches onFailure with its message, and that success still updates the three cache fields.